The view model behind the "search products to add to a pack" screen holds a search phrase, a page number and live data for the paged results and the count, but nothing ever fills the results. Typing a phrase shows nothing, and nothing can refresh the list either. A new search should fetch the shop's first page, replace the stored results of the last search, and show the results as a paged list. While loading or after an error, the list already on screen should stay visible. It should also be possible to reload from the stored results, and clearing the screen must stop the paging.

Right now the class sets up its state and cleans it up, and does nothing else. The cleanup override is called a(), and it calls super.a(). It reads the results through d() and gets the data source through j(). Those names are unclear. I'm renaming them to onCleared, getValue and getDataSource, which probably match the lifecycle and paging APIs that BaseViewModel builds on. The cleanup logic stays as it is. It does nothing when no result has been published or the result carries no list. Otherwise it invalidates the list's DataSource so that background page loads stop.

The element type is ProductRecord today. It becomes PackProduct, the type that ProductsPagedDataSource produces. The two lazy holders currently come from separate factories, StateFactory and MutableStateFactory. I'm building both from ResultFactory2, as the sibling view models now do. The unchecked casts in the getters still depend on that factory producing a MutableLiveData, so that needs a quick check. CONFIG moves from createPagedListConfig(false, 0, 3) to createPagedListConfig(true, 20), in line with the other paged screens. Its pageSize also becomes the size of the first page I ask the shop for.

For the search itself I considered building the paged list straight from the network. I chose a different route. The data source reads the stored results of the last search and loads further pages from the shop past them. So a new search first calls repository.searchProductsToAddInPack2 for the pack, the edited shop's connectionId, the phrase, page 1 and the page size. It saves what comes back with saveProducts under set.first.id and page 1. Only then does it build the list. Because the save happens before the list is built, the first page is always stored by the time paging reads it. The connection comes from connectionManager through AppUtils.checkConnectionSingle. The work runs on AppSchedulers.io and the results are delivered on AppSchedulers.main.

Before starting, the search resets page to 1 and publishes Loading. That Loading carries the previous result's data, if there is any, so the screen keeps its list. A failure is logged through Logger2 and published as Failure with the current data, again null-safe. Success replaces the value with the new list. The phrase is copied into a local before the chain starts, so the shop request uses the phrase as it was at that moment. The data source itself, though, is built from the searchQuery field at the time the list is built, and I need to keep that in mind. The search hands back its Disposable, so the caller owns its lifetime. Reload works differently. It unbinds whatever was bound to the results live data and binds a fresh chain, so a second reload cancels the first instead of racing it. Reload also uses the current page rather than resetting it.

Other code has to follow. Callers need to start the search when the phrase changes and to hold on to or dispose the returned Disposable. They also need to read PackProduct instead of ProductRecord. ConnectionSet is now read through first, as the related-products view model now does.

Tests should check several things. The search publishes Loading with the old list, then Success. A failed search publishes Failure and keeps the old list. saveProducts is called with the connection id and page 1 before the list is built. Reload replaces any earlier binding. onCleared invalidates the data source and does nothing harmful when no value has been published.